The request DTOs in the data-layer bridge, such as PostEvvaLinNorbeNorRequest, depend on short, meaningless names for their helpers: a constructor marker type, a null-check and equality helper, and a JSON field-name annotation. Nobody can tell from the code what these do or which library supplies them. The classes should instead refer to the real Kotlin runtime and Gson types they rely on, so that readers and tools can follow them. Behaviour must not change: serialized field names, null checks, equality and the mask-based constructors all stay as they are.

Right now PostEvvaLinNorbeNorRequest imports k_2 and t_2 from a package called Da, and c_2 from w6. The class uses c_2 on the answer and quiz_uid fields to set their JSON names. It calls t_2.h on the domain argument in fromDomain, and that call is a null check that carries the parameter name. It calls t_2.c in equals, which is a null-tolerant equality test. k_2 is the type of the ignored marker parameter on both DomainFactory's public constructor and the mask constructor. From the way they are used, these look like Kotlin's DefaultConstructorMarker and Intrinsics and Gson's SerializedName. The names give no hint of that, so the code is harder to read and harder for tools to handle.

The fix is to import the real types by name and replace each use one for one. k_2 becomes DefaultConstructorMarker, t_2.h becomes Intrinsics.checkNotNullParameter, t_2.c becomes Intrinsics.areEqual, and c_2 becomes SerializedName. I considered wrapping these calls in local helper classes with clearer names, but that would keep a layer that does nothing useful. The sibling DTOs (PhoneCheckRequest, PostInputEvvaLinRequest, PostPregnancyRequest, which also uses q_2 for what is probably CollectionsKt) need the same mapping, and each should be changed in the same pass so the package stays consistent. I still need to confirm that the project has kotlin-stdlib and Gson on the classpath, and that nothing else still needs the Da or w6 aliases before they can go.

Edge cases are minimal. The mask constructor still nulls answer on bit 1 and quizUid on bit 2, and it still ignores the marker. Equality still treats two nulls as equal. A test should check three things. Gson serialization produces the keys "answer" and "quiz_uid". fromDomain(null) throws a NullPointerException that names "domain". equals and the mask constructor behave the same as they did before.